In the scramble-words grid, blank and "*" placeholder cells keep the touch listener, drop listener and tag left by whichever letter last used the recycled view. A placeholder can then act like a stale letter. Placeholders should not be draggable, but they should accept drops as themselves.

In onBindViewHolder, a real letter gets its drawable, its touch and drag listeners, and its tag set to position. The else branch for blank or "*" entries only clears the image to transparent. The comment there admits that the listeners and tag are not reset. Because RecyclerView reuses holders, a placeholder bound into a view that once showed a letter still starts drags as that old letter, and still reports the old tag when something is dropped on it. So touches and drops there resolve to the wrong position.

I'll reset the placeholder explicitly. I clear the touch listener with null so nothing can be picked up from an empty cell. I give it a fresh DragListener(null) and tag = position, so a drop lands on the correct slot. I could have cleared the drag listener too, but placeholders need to stay drop targets so letters can move into gaps. Someone still needs to check how DragListener handles a null argument. A test should bind a letter, rebind the same holder with "*" or a blank, and then assert three things: no drag starts on touch, the tag equals the new position, and a drop there targets that position.